StateResetAction, the shared callback that resets a pair of UI states, no longer fits the code around it. The composables that take it as a no-argument click or dismiss callback expect a different callback interface from the one it implements. Some of its reset branches also pass values of types that the helpers they call do not accept: the filter-option value for kind 1, the boolean setter for kinds 8–11, and the flag reader for kind 14. The class should build again and plug into those callers, and every kind should still write the same values it writes today.

Today the class implements kotlin's Function0. Its invoke switches on kind. Kind 1 nulls the first state and writes a new FilterOption(6, "", 0L) into the second. Kinds 8 through 11 pass the raw first field to ProjectScreensKt.setBooleanValue, then set the second state to TRUE. Kind 14 calls TaskDialogs.readFlag on the raw first field. The callers work in a different set of types. Other callback classes such as ActionLambda and ContentBlock are also moving off Function0/Function1 to h4.a_2 and h4.d_2, so this one has to implement h4.a_2 to be accepted. setBooleanValue takes an app.runtime.MutableState, and readFlag takes a Q.T0_2. The names of those types are unclear, but they are what the signatures require. The filter value that kind 1 writes has to be a Q0.y_2 built from the same arguments, and the FilterOption import is no longer needed.

I cast at each call site instead of changing the field types. The fields are shared by every kind, and different kinds read them as different types. The class comment already says that a mismatch throws ClassCastException, so narrowing inside each branch follows the existing contract. One edge case stays as it is: if a caller builds kinds 8–11 with a state of the wrong type, the cast throws before the second state is touched, so neither state changes. Kind 14 behaves the same way before it checks the flag. The other branches keep their current logic.

A test should build the action for kinds 1, 8–11 and 14 with matching states. It should check that the instance is an h4.a_2 and that invoke returns Unit.INSTANCE. For kind 1 it should check that the first state is null and the second holds a Q0.y_2 made from 6, "" and 0L. For kinds 8–11 it should check that the first state reads false and the second reads TRUE.